The TV pairing test in SignInTest only checks that the view model reports "Living room TV" as the paired TV name. It never checks that the pairing-complete screen shows that name with its title, or that its Done button works. Extend the test to cover this.

Today the test calls vm.submitCode(), waits until ConnectTvUiState is no longer loading, asserts there is no error, and compares pairedTvName to "Living room TV". That covers the view model only. A broken PairCompleteScreen, say one that drops the name or never calls its back callback, would still pass. I will keep the null-error check but stop comparing pairedTvName directly. Instead I feed the state's value into the screen, so the same check also proves the name travels from state to UI.

I will render PairCompleteScreen inside a ComposeTestHost, passing a counting AppFunction0 as the back callback. After compose and pump, the rendered texts must contain both the auth_pair_complete_title string and "Living room TV". I put host.dump() in the failure message so a miss is easy to diagnose. Then I click the common_done label, assert the callback ran exactly once, and dispose the host so it does not leak into other tests.